When a web page calls util.ocr with type "roadLicense", the user picks the camera option from the sheet and takes a photo of the licence, and the picture uploads. But the page never gets an answer, and the OCR screen stays open. The page should get a reply to its request that carries the uploaded image's URL, and the OCR screen should close, as it does for the other document types. Until then, road licence capture from the web flow is a dead end.

In OCRActivity, the upload callback's onCallBack(url, progress) for this path only stores the URL in ocrUrl and does nothing more. The road licence is only uploaded, never recognised, so no later step would report a result. Nothing ever calls the OnOCRCallback registered under key, and the activity never finishes. That is why the page waits forever and the sheet stays up.

The fix belongs right in that callback. It should call listenersMap.get(key).onCallback(null, ocrUrl), with a null bean because no parsed result exists, and then call finish() if the activity is not already finishing. I am passing null rather than inventing a placeholder bean because the interface already lets imageUrl carry the uploaded URL. The bridge can then put that URL in the reply. The OnOCRCallback doc needs updating to say the bean is null for the road licence and that imageUrl is the uploaded URL in that case. The isFinishing() guard stops a second finish if the activity is already closing. Whether onCallBack can fire more than once with the progress argument still needs a look, since each call would notify the listener again.

The test class has to drive a real page now, so it should extend BridgeTest instead of JobTest. That gives me page(), call() and reply(). The new test opens page.html and sends util:3/ocr with {"type":"roadLicense"}. It taps the first item's button in multiple_select_data_RecyclerView, captures a photo, and waits. It should check three things. The reply's responseId is "3". responseData.result.url starts with host(). The OCR activity is finishing. The existing upload test already asserts ocr.isFinishing(), so closing is part of the expected behaviour there as well.